ShoppingListFragment uses bare numeric resource IDs for its menu, layout, views and the share string. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. A wrong ID can crash the fragment, for example when the search item lookup returns null. The code should use named resource references that the compiler checks, so it stays readable and correct across builds.

Today ShoppingListFragment passes literal integers to menu.findItem, inflater.inflate and view.findViewById, and to getString when it builds the shared shopping list text. The comment in w already warns that findItem must find its id or isVisible throws on null. Nothing ties the literal to the search item, though, so a renumbered resource table would fail at runtime rather than at build time. The same holds for the recycler view and empty layout lookups in x.

I'll import the app's R class and swap each literal for its symbolic name: R.id.search, R.menu.menu_shopping_list, R.layout.fragment_shopping, R.id.shopping_list_recycler_view, R.id.shopping_empty_layout and R.string.shopping_list. Behavior should not change. The menu-item ids in the selection `when` branches, such as 2131427407, stay numeric for now. I'd like to convert them too, but I'm not sure of their names yet. This is a sweep across the codebase, so the sibling fragments, dialogs and data-binding listeners need the same treatment. A build catches any name that doesn't exist. A quick smoke test should confirm that the menu hides search, that the list and empty state inflate, and that sharing still begins with the shopping-list title string.